PagingConfig still implements ComponentPostProcessor and carries the Firebase component-registrar post-processing that no app code uses. It is library behaviour merged into an app class. Today it ties PagingConfig to ActionDispatcher3's kind 5 and keeps library internals inside the built app code. That logic should live with the other out-of-build library copies, so PagingConfig keeps only the app-facing interfaces it actually serves.

Today PagingConfig implements ComponentPostProcessor, ValueSupplier and CipherFactory. Its processRegistrar walks the registrar's components in order. Each named component is rebuilt with the same fields but its factory is replaced by an ActionDispatcher3 of kind 5 wrapping the original. Unnamed components pass through unchanged. This is Firebase's ComponentRegistrarProcessor behaviour, and nothing in the app builds it. Keeping it here is also one of the only things that builds ActionDispatcher3 at all. That blocks moving ActionDispatcher3 out as a whole-file library copy, together with DispatchingCallable's kind 19.

I'm moving processRegistrar verbatim into PagingConfigLibraryCopy, which gains ComponentPostProcessor, and dropping the interface from PagingConfig's implements list. I'm not trying to trim the method into something app-specific, because the copy is meant to stay identical and out of the build, with the served jars holding the real implementation. The header comment of the copy should name it so the README convention holds. I still need to check that nothing casts a PagingConfig to ComponentPostProcessor, and that imports like ComponentRegistrar, Component and ArrayList are still needed in PagingConfig or can go. The test is simply that the app builds and that PagingConfig's remaining ValueSupplier and CipherFactory behaviour is unchanged.